Only the first update Frigate pushes for a review reaches the home-screen widgets. Every later update for that review is dropped before the widgets see it, so they keep stale data. Each update should refresh the widgets, while the notification and tone still happen only once per review.

Right now the notifier checks whether `alert.id` is new by adding it to the `notified` set inside a synchronized block, and it returns at once if the id was already there. That early return is meant to stop the notification and `playTone` from repeating. It also skips the thumbnail download, `describeSubject` and `HomeWidgets.onAlert`. So the widgets stop at the first update and never get the later ones, which probably carry a newer thumbnail or a fuller subject.

I'll keep the set but stop using it as an exit. I'll record whether the add succeeded, always download the image and build the subject, and gate only `notify` and `playTone` on the first sighting. The filter and the camera mutes still return early, so muted cameras still feed nothing. The header comment needs to describe this new behaviour. A test should push two updates with the same id and check that there is one notification, one tone and two widget calls.